The second course-store screen (PteachCourseStoreActivity2) no longer builds. The shared view binding, image cache, data callback, session, location and API helpers it uses have been reorganised, and its sibling screens already use the new layout. This screen still refers to the old homes and old method names. It also names the nested ContentBean entity types with a form Java source does not accept. I want it to compile against the current project layout and behave exactly as it does now: same requests, same request codes, same paging and same image loading.

Today the activity builds its request queue from AppSession and its ImageLoader from BitmapMemoryCache. It reads the user's position through LocationHelper.getCityInfo, using getLat, getLon and getCity. It fires every request through ApiClient, with request code 3 for the type detail, 2 for the stores near the user and 1 for teacher pages. Replies come back through onResult keyed by those codes. The store reply picks the first store and asks for teachers page 0 with size 20. Scrolling to the bottom asks for the next page while last is false and totalPages is greater than pageIndex. Otherwise it shows the "没有更多了" toast.

Two separate problems stop it compiling. First, the framework and app helpers moved. The binding annotations now live under the bind package, and the bitmap cache and data callback live under app packages. Session and location now come from AppHelper, LocationStore and Location2, and the API calls are in ApiRequests. CourseActivity, CardActivity and PteachCourseStoreActivity already import from those places. Second, the file spells nested types as PteachAllTeachersByCourseAdressIdBean$ContentBean and PteachCourseTypeBean$ContentBean. That is a binary name, not something the compiler resolves in source.

I'll follow the sibling screens rather than adding compatibility shims at the old locations. Shims would keep two paths to the same helpers, and the rest of the code is already moving off the old ones. For the nested types I'll write them as Outer.ContentBean and import only the outer classes. Importing both nested classes directly is not an option, because both are called ContentBean and the simple names would clash. The outer teacher bean is already imported, so only the type detail bean needs its import changed to the outer class.

The renames need care because the argument types don't catch swaps. LocationStore.getLocation returns a Location2. Its getLatitude must feed lat and getLongitude must feed lon, because both are doubles and a swap would compile silently. The old code passed getCity as the city argument, and the new code passes getCityCode. The sibling activity treats getCityCode as the value for a local variable it calls cityCode. I should still check that the store endpoint expects a code and not a display name. The store call becomes getPtCourseStores. I need to confirm its parameter order still matches requestQueue, courseTypeId, lat, lon, city, callback and code. I also need to confirm that getTeachersByCourseAddress on ApiRequests keeps the page, size, courseId, courseTypeId order. Image URLs go through ApiRequests.toAbsoluteUrl instead of ApiClient.getImageUrl, and they should still produce absolute URLs for both the course image and the icon.

The class implements DataCallback<Object> and already overrides onResult. CourseActivity had to rename onRequestResult to onResult under the new callback, so I'll check that this screen's signature matches the new interface exactly. I'll also update the class comment so it names ApiRequests. Nothing else in the control flow should change. The empty-page clearing, the refresh replacement and the spinner re-query guarded by a courseId comparison all stay as they are.

A test should pin down the behaviour that is easy to break by accident. The type detail goes out with code 3, and the store request goes out with code 2 and the stored latitude and longitude in that order. The first teacher request goes out only after the store reply, as page 0 with size 20 for the first store's id. The courseTypeId returned by the detail reply should replace the intent value in later teacher requests. Paging should stop with the toast once totalPages is no longer greater than pageIndex. The build itself covers the import and nested-type fixes.